When looking up a new place fails during the time zone step, the app keeps the previous place's time zone, longitude and latitude, so the new place silently shows stale values. A failed lookup should leave these three settings blank instead of carrying over old data.

Inside TimeZoneTask, the three settings AppSettings.timeZone, longitude and latitude are assigned only at the end of the try block, once every step has succeeded. If any step throws, the catch block just prints the stack trace. The settings then still hold whatever the last successful lookup stored. The comment even describes this as intended. But after a failure, whoever reads these settings next cannot tell that the values belong to an earlier place. Geocoding still runs afterwards, so the locality and country can change while the coordinates stay stale.

I am setting all three to empty strings in the catch block and updating the comment to match. I don't assign them earlier in the try block, because a failure partway through would then leave a half-updated set. Blanks are only correct if readers of AppSettings treat an empty string as "unknown". That still needs a look in the display and formatting code, and probably in anything that parses longitude or latitude. A test should force an exception after a successful run and check that all three settings come back empty.